UI tests that share one process sometimes fail with taps that silently do nothing. This happens when the previous test finished right after a click. Each test should start with clicks working, whatever state the prior test left the click handling in.

AppHost's setup starts a StubBackend when none exists and points the AppUrls base URLs at it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. After a tap it sets the flag to false and posts a message on the main looper to set it back. If a test ends right after a tap, that looper and its pending message are dropped. The flag then stays false for the rest of the process, so every later click is ignored.

I'll reset the flag in setup. Reflection is needed because the field is package-private in `butterknife.internal`. Failing to find it should throw an AssertionError so a library upgrade fails loudly instead of leaving flaky tests. I'd rather do this than reach into looper internals. A test should tap and end at once, then check that a tap in the next test still registers.